In StringUtilities.replaceAll, the loop locals are called l1 and l2. The names say nothing about their roles, so the method is hard to read and review. Rename them so the code reads clearly. Behaviour stays exactly as it is: same results, same null and empty-search handling.

replaceAll returns the input unchanged when the string is null, the search is empty or the replace is null. Otherwise it keeps two ints. l1 is where the next unconsumed part of the string begins. l2 is the position of the next match, found with indexOf. Each loop copies the stretch from l1 up to l2, appends the replacement, moves l1 past the match, and searches again from there. At the end it appends the tail. The opaque names are the only problem; the logic is fine. I will rename l1 to start and l2 to index. That matches the tidier names used in the other utility classes. I am not switching StringBuffer to StringBuilder or to a library replace, because this is meant to be a pure rename.

Since only names change, the existing behaviour is what tests should pin down. They should check that there are no overlapping matches and that a match at the very end of the string is handled. They should check the guard that returns the input when search is empty. They should also check the case with no matches, where the output equals the input.